SurveyOrderPresenter still uses the old mView field name and a raw ErrorResumeFunction in its survey-order request. Other presenters, such as CaptchaModel and SelectOptionPresenter, already use view and typed error handling. This presenter should match them so it builds cleanly and behaves the same.

Right now the survey-order request checks mView for null, throwing IllegalStateException before any params are written, and later binds the stream with mView.bindAutoDispose(). It also passes a raw new ErrorResumeFunction() to onErrorResumeNext. The base presenter's view reference is probably now called view, as CaptchaModel and SelectOptionPresenter already assume, so this file needs to follow. The raw type also leaves an unchecked conversion. Switching to new ErrorResumeFunction<>() lets the compiler infer SurveyOrderInfo from the chain.

I'm keeping ErrorResumeFunction here instead of the lambda CaptchaModel now uses. The ResponseObserver path with onRequestFailure probably depends on its existing behaviour. The exception message still mentions mView, and I'll leave that text as it is. Sibling presenters (SubmitReply, UpdateReplyStatus, ReplyRecord, SurveyOrderDetail) need the same edit. A test should confirm that a null view still throws before the shared params map is touched, and that request failures still reach onRequestFailure.